In the program list, going back from a session reloads the list, and a session tapped before that reload finishes does not open. A tap on a row that is on screen should always open that session, even while the list is still reloading.

Today onPreExecute clears programsArray on the UI thread as soon as a reload starts. onPostExecute refills it from programList only at the end and builds a new ProgramListAdapter on it. The list still on screen is probably backed by that same programsArray. So during the reload the rows are visible while the backing list is empty, and a tap probably finds nothing behind the clicked position. That fits the case where a tap after going back does nothing.

I want the rows to stay in programsArray until the new data is ready. I will move the clear out of onPreExecute and do it in onPostExecute, right before addAll, so the swap happens on the UI thread in one step. I prefer this to building a separate list and swapping adapters, because it is smaller and keeps the existing flow.

Moving work into onPostExecute raises one edge case: the fragment may have been left while loading. In that case getView() is null and getActivity() may be null too, so I return early and let the next showing reload the list. The agProgramsDbAdapter.close() call stays ahead of that check, so the database is still closed.

A test should enter an event and open the PROGRAM tab. It should tap the first session, press back, and execute the pending fragment transactions. It should then tap the first row again before the main looper runs, and assert that the session detail text appears.